The list helpers crash on ordinary input. Calling `getPosition` on a null list throws a NullPointerException, and `getMaxNumber` on an empty list throws an IndexOutOfBoundsException. Callers on screens with no data hit these crashes. Both should handle such input without throwing, as they already do for null lists or empty inputs elsewhere.

Right now the extension tests encode the crashes as expected behaviour. `getPositionForKnownMissingAndEmptyInputs` asserts a NullPointerException for `(null as List<String>?).getPosition("a")`, and the max-number test asserts an IndexOutOfBoundsException for `arrayListOf<Int>().getMaxNumber()`. Meanwhile a null list already gives 0 from `getMaxNumber`, and an empty list gives 0 from `getPosition`. So the empty and null paths are inconsistent between the two helpers. The helpers themselves get fixed elsewhere. Here the assertions that demand exceptions have to go, or they will fail as soon as the helpers stop throwing.

I drop both `assertThrows` calls and the now-unused import. I rename the max test to `getMaxNumberOnNullAndUnorderedLists`, since it no longer covers the empty case. The existing cases for unordered lists, duplicates and null stay as they are. A follow-up test should probably pin the value returned for an empty list and a null list, likely 0 to match the existing null behaviour. I still need to confirm that in the helper code.